The theme setup no longer builds. It still pulls its logger, typography and per-width dimension sets from the old `common` objects, and the rest of the app now keeps these in the `app.ui` tokens. Until this is fixed, nothing that wraps its content in the theme compiles.

The theme should keep its current behaviour on top of the current tokens. It picks typography and dimensions by window width, gives very narrow screens their own dimension set, and logs which set it chose. Anything read outside a dimensions provider should still fall back to the compact set.

`ThemeContent` picks a typography by `WindowWidthSizeClass` and a dimension set by width. Widths under 330 dp are checked first, then Compact, Medium and Expanded, with an else that falls back to compact. Each branch logs through `common.AppLogger` and returns one of the `common` dimension objects. The typography comes from `CompactTypography`, `MediumTypography` or `ExpandedTypography`. `DimensionsContent` takes a `DimensionTokens`, and `LocalThemeProvider` defaults to `CompactDimensions`. Those `common` symbols are what the project no longer offers, so the file breaks.

The replacements already exist in `app.ui`. `TypographyTokens` exposes `smallPresenter`, `normalPresenter` and `largePresenter` as Material3 `Typography`, which is what `MaterialTheme` wants. I map them to Compact, Medium and Expanded, and the else branch gets `smallPresenter`.

On the dimension side, `DimensionTokens` is the builder of the sets, not a set. It offers `standardDimensions`, `compactDimensions`, `largeDimensions` and `extraLargeDimensions`. The class that actually holds one set is oddly named `AppColors`. Its own doc says `DimensionTokens` builds four sets and `LocalThemeProvider` hands one down. So the parameter type of `DimensionsContent` has to become `AppColors`.

The mapping is:
- The sub-330 branch gets `standardDimensions`. That is probably the narrow set, being the one left over.
- Compact gets `compactDimensions`.
- Medium gets `largeDimensions`.
- Expanded gets `extraLargeDimensions`.
- The fallback and the composition-local default both get `compactDimensions`, which keeps the documented behaviour for readers with no provider above them.

Logging moves to `AppUtil.logDebug` with the same tag and message arguments.

There is also the new `app.dimens` helper set, with its seven-class `windowSizeClass` and per-class scale factors. I could rebuild the selection on it. That would change which screens get which values, because it splits width at 330, 360, 600 and 840 and also looks at height and orientation. It is a separate design decision, not a fix for a broken build. I keep the existing when-block so the breakpoints stay exactly as they are today.

Edge cases stay as they are now:
- Widths under 330 dp override every size class, including Compact, for dimensions.
- Typography ignores that check, so a 320 dp screen gets the small typography with the narrow dimension set.
- An unexpected size class lands on compact for both.

What else has to change: every caller of `DimensionsContent` and every reader of `LocalThemeProvider` now sees an `AppColors`. It exposes values only through `dp(index)` and `sp(index)`, not named properties. Those call sites still need a look; any that read named fields off the old dimension objects will have to be updated. Anything else that imported the `common` typography or dimension objects probably needs the same treatment.

A test should pin down the selection at each breakpoint:
- A 320 dp screen yields `standardDimensions` and `smallPresenter`.
- A Compact-width screen at or above 330 dp yields `compactDimensions` and `smallPresenter`.
- Medium yields `largeDimensions` and `normalPresenter`.
- Expanded yields `extraLargeDimensions` and `largePresenter`.
- Reading `LocalThemeProvider` with no provider above returns `compactDimensions`.
- Content inside `DimensionsContent` sees the exact instance it was given.